In the search controller class, the private database connection field is the only member that breaks the project's naming convention. The other member uses a prefix that shows its kind (the debug flag is `m_bDebug`), but the connection field is just `m_DB`. Please bring the connection field in line with that convention so the class reads consistently and the field's kind is clear from its name. The outcome should be a pure naming cleanup: search, server-date lookup and loading of an archive's contacts and establishments must behave exactly as they do now.

The class holds two instance fields: `m_bDebug`, a boolean whose name carries the `b` prefix, and `m_DB`, the `ConnectionBase` used for every query. `m_DB` has no type letter, so it stands out from the convention its neighbour follows. I'll rename it to `m_cDB`, using a `c` prefix for the connection object. I considered leaving it alone or switching to something without prefixes, but the class already commits to the prefixed style through `m_bDebug`. Matching that is the smallest step that makes the file consistent.

The field is private, so the rename affects only this file. I need to update every use: the constructor assignment from `maBase`, `getServerDate` running `select now() as date`, the method that fills a non-full archive through `addContact` and `addEtab` using the `rs2` and `rs3` queries, and the generic query method that runs `req`, moves to the last row to size the array through `initTab`, and fills it. Parts of the file I haven't examined closely may also use the old name, so I'll search the whole class for `m_DB` rather than trust a visual scan. The compiler will catch any use I miss, because the old identifier will no longer exist. Subclasses or reflection cannot reach a private field by name in normal use, but a quick project-wide search for the old name is still cheap and worth doing.

Behaviour must not change. The query strings, the cursor handling (`first`, `beforeFirst`, `last`, `getRow`) and the error paths all stay exactly as they are. A test only needs to confirm that the class compiles and that the existing search and server-date calls return the same results against a test database as before.